The view models still call the static `Transformations.map(source) { ... }` helper to expose their mediators as read-only LiveData. Current lifecycle releases steer toward the Kotlin `map` extension instead. Move these identity maps to the extension form without changing what observers receive or when sources are active.

In this view model, the init block builds `mutableViewState` as a mediator and then sets `viewState = Transformations.map(mutableViewState) { it }`. That is an identity map whose only job is to hand callers a plain LiveData they cannot set. As the comment above that line says, it also means the source, and with it the cart results, is observed only while `viewState` has an active observer. The call goes through `Transformations`, and current lifecycle versions point to the `map` extension from the lifecycle package instead. I'm swapping the import for `androidx.lifecycle.map` and writing `mutableViewState.map { it }`.

The extension should keep the same lazy-activation behavior, so the comment stays accurate. The same swap applies in the other view models that use this pattern, including the `consumeEvent` maps, and the lifecycle dependency must be new enough to provide the extension. A test should confirm that `viewState` emits nothing until it is observed, then mirrors `mutableViewState`.